The notice screen opens its web page over plain http instead of https, so the page loads the wrong way. Following a link inside the notice page also seems to make the WebView handle the same URL twice. Notices should open over https and links should load only once.

Right now `provideUrl()` builds the notice URL with an http scheme, adding the user's token as `tokenId` and `type` set to 1. The fix is to switch the scheme to https and leave the path and query parameters as they are. The WebViewClient's `shouldOverrideUrlLoading` calls `mBinding.webview.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go ahead with the navigation too, so each tapped link probably starts loading twice. Since the client already loads the URL, returning true is the right fix. Dropping our own `loadUrl` and keeping false would also work, but it would stop routing links through `mBinding.webview`.

The notice test in MiscJobsTest has to expect the https URL with the token and `&type=1`. It should check the WebView's last loaded URL, so both the scheme and the query parameters stay fixed.